The enrolment message composer is out of step with the code it calls. Several named arguments no longer match the declarations of the storage keys, the certificate storage lookup and the request types. The protection algorithm identifiers are referenced through unclear short names, so nobody can tell which algorithm goes into the PKI header. I want the composer to build again against its collaborators. The RSA branch should clearly declare SHA-256 with RSA and the EC branch ECDSA with SHA-256, so the header visibly matches the signer that produces the protection. Request contents and ordering must stay as they are.

The composer builds two kinds of requests. One is an initial PkiRequest carrying the UCC and USEC key pairs plus the encoded PKI message. The other is a PkiUpdateRequest for key update, and that path has two branches keyed on Algorithm.RSA. Each branch reads the old key pair from a storage key derived from volvoId, then creates the new pair under the same key. Because of that ordering, the old pair is still available for the protection. Each branch also sets a protection algorithm on the header and fetches the old certificate's DER data from certificate storage. Today the calls use named arguments (id, key, messageDerByteArray) that no longer line up with what StorageKey, the certificate storage and the request classes declare. The protection identifiers are written as PKCSObjectIdentifiers.Bd and X9ObjectIdentifiers.Fg, and what those names denote is unclear.

The comments in both branches say the header identifier must agree with the signer used for the protection. So the identifiers should name the algorithm outright: sha256WithRSAEncryption for RSA and ecdsa_with_SHA256 for EC. The signers are probably SHA-256 based, but I still need to confirm that against the signer construction further down. I could switch the calls to positional arguments so they survive future renames. I won't, because the storage keys and request fields are easy to swap or misread, and named arguments keep each call self-describing. I'll align the names with the current declarations: volvoId for the storage keys, alias for the certificate lookup, and payload for both request types.

The ordering constraint stays untouched. The old pair has to be read before createKeyPair replaces it under the same storage key, in both branches. A missing stored certificate still yields a null oldCert through the safe calls, so the rest of the update path needs a look to confirm how a null extra certificate is handled. Related code moves the same way. The PKI message decoder moves to readable ASN.1 accessors, the configurator changes from bindTo to map, and the data source uses the renamed Vocmo init parameters. Other call sites that construct PkiRequest, PkiUpdateRequest or StorageKey probably need the same renames.

A test should build an update request for each algorithm. It should then assert that the header's protection algorithm carries the expected identifier, and that the protection verifies with the old key pair's public key. It should also check that the new key pair returned is the one stored under the volvoId-derived key. Finally, it should confirm the payload decodes back into the same PKI message, and that the initial request carries the supplied key pairs unchanged.